The AirplugEventMapper switch matches raw numbers such as 1209, 1211, 1257 and 1272 for clib event ids. So do several sibling handlers in the event package. A reader cannot tell which clib event each case handles without looking up the native header. If clib ever renumbers an event, nothing will flag the stale literal. I want these cases to refer to the clib event by its symbolic name, the same way the rest of the kit talks to clib. The mapping from clib events to SDK events must stay exactly as it is today.

AirplugEventMapper.doMap switches on raw clib event ids and returns the mapper's own SDK constants. For example, 1209 becomes SAE_CODE_MATCH_READY, 1215 becomes SAE_POWER_NOTIFY, and 1257, 1258 and 1259 all collapse into SAE_CODE_MATCH_FAILED. Ids that are not listed get no case here, and the comment says events outside the mapper's range are dropped. The left side of each case is a bare integer, while the right side is already symbolic, so the mapping is readable on only one side. CLib is the binding the kit already calls, and it is the natural home for named event ids. I will import com.ixnezo.clib.CLib and replace each literal with its CLib.SAE_* name: SAE_CODE_MATCH_DEV_READY_OK, SAE_CODE_MATCH_STAT_MODIFY, SAE_CODE_MATCH_STOP_OK, SAE_CODE_MATCH_OK, SAE_DEV_POWER_NOTIFY, the three match-failure ids, SAE_AIR_CTRL_NOT_MATCH, the SAE_LEARN_KEY_* ids, and SAE_LEARN_KEY_NEED_ANOTHER.

I considered defining private constants inside the mapper, but that would just copy clib's numbering into another place that can drift. Referencing CLib directly keeps one source of truth. There is one constraint: Java switch labels must be compile-time constants. Each CLib field therefore has to be a static final int with a constant initializer, not a value loaded at runtime, and I still need to check that in CLib. Each name must also hold exactly the number it replaces. Above all, two names must not share a value, or the switch stops compiling. The three failure ids need to stay distinct even though they share one branch, because the comment notes their distinction survives only in errNo.

The same cleanup belongs in the sibling handlers so the package is consistent. That covers AirplugMatchProc's case labels and its relay range 1200..1299, ScanEventMapper's 901, SmartEventMapper, TransparentClibEventProc's ignore list, and UserClibEventProc. A test should feed every old literal into doMap and assert that the returned SDK event is unchanged. It should also check that an id outside the cases, such as 1210, is still not mapped.